The scan status callbacks are named onSucceeded and onFailed, yet they really mark a scan starting and a scan finishing. The same goes for the terse handler field and some dead locals. These misleading names make the listeners hard to follow and easy to misuse. Rename them so the names say what actually happens.

Today StatusListener declares onSucceeded and onFailed, and its doc says the pair reports success or failure. CluefulScanManager calls onSucceeded when a scan begins and onFailed when it ends. In this fragment they map to handler messages 2 and 1, which drive the scan-progress UI. The names describe outcomes that never happen, so I rename the pair to onScanStarted and onScanFinished. That fits the manager's call sites better than inventing success/failure semantics. The same interface change forces matching renames in every implementor, including AppsFragment, AppsActivity, AppDetailsActivity and CluefulIntroActivity, and at each notification loop in the manager. Other implementors still need a look.

In this fragment I also rename the field h to handler, and I drop the unused currentHost and currentLevel locals at the end of the layout method. Message codes stay the same, so behavior is unchanged. A test should confirm that onScanStarted sends message 2 and onScanFinished sends message 1.